Several fragments carry casts that add nothing, such as typed nulls passed to the service's pause call in the media player fragment, plus an import kept only for that cast. They clutter the code and raise redundant-cast warnings. The calls should read plainly and behave the same.

In the media player fragment's stop branch, the code calls service.pauseSong with both arguments cast to null of ResultCallback and InvocationCallback. The cast on the first argument is the only reason ActionInvocationProcessor.ResultCallback is imported. The casts change nothing at runtime: both arguments are null either way, and the block that hides the fragment unless the parents-block state is Tab.SETTINGS stays as it is.

Dropping the casts is only safe if the two-argument call still resolves to exactly one method. So I still need to look at the service for any other pauseSong with two reference parameters. If neither of the two is more specific than the other, the bare null, null call becomes ambiguous and will not compile. After that, the ResultCallback import goes. InvocationCallback is still used elsewhere in the fragment, so its import stays. The same cleanup applies in the sibling fragments. A build with no new warnings, plus a check that pausing still hides the fragment outside settings, is what I want to pin down.